The view binding classes for the record list items (the audit common, new-region and indoor layouts, the profile text edit item, and probably others) use unclear local names. In bind, the variable that holds the ID being looked up is called i, and in inflate the inflated root view is called inflate. A reader has to trace the code to learn what each one holds, and the comments have to explain i. The names should say what they hold, across all these binding classes alike, while behaviour stays exactly the same, including the missing-view exception and which view it names.

Right now bind in ItemRecordListAuditCommonBinding keeps an int named i. It is set to R.id.addressTextView first. Before each later findChildViewById call it is set to the next ID: auditResutTextView, backgroundView, expectIncomeTextView, statusTextView, submitTimeTextView, taskNameTextView. If any lookup returns null, control falls out of the nested ifs and reaches the throw. That builds "Missing required view with ID: " plus getResourceName(i). So the name reported is the first missing view in lookup order. In inflate, the view returned by layoutInflater.inflate with attach set to false is held in a local called inflate. It is added to viewGroup only when attachToParent is set, then passed to bind.

The trouble is only naming. A bare i reads like a loop counter, and a local named inflate looks like the method it came from. I'll rename i to id and inflate to root. I'll also update the comment that opens with "i tracks the ID under lookup" so it names id. The comment about lookup order, and its example with backgroundView and taskNameTextView, still hold, so I leave them as they are. I thought about giving each lookup its own constant or moving the ID list into a table. But that would change the code's shape across many generated-style classes and could shift which ID gets reported. A plain rename keeps every assignment and branch where it is. The same rename goes into the newregion, indoor and profile text edit bindings, and into the other binding classes that use the same pattern, so they stay consistent.

For edge cases, every assignment to i has to become id, including the one just before the last lookup. If one is missed it is either a compile error, because i is undeclared, or the message names the wrong view. In the newregion and indoor classes the last IDs are tv_audit_message and tv_submit_photo_count, and those need the same treatment. The root cast at the end of bind is not touched. Neither is the fact that backgroundView is found as a plain View.

A test should pin down that behaviour has not changed. Inflate with attachToParent both true and false, and check that the parent gains a child only in the true case. Give bind a view tree missing two required children, say backgroundView and taskNameTextView, and expect a NullPointerException whose message names backgroundView.